There is a new transaction details screen (TransactionDetailsFragmentV2) in the payment flow, and it needs Hilt injection like the other payment fragments. Today the payment fragment injectors interface does not cover it, so the component cannot inject it. Its dependencies would then not be provided when it attaches. Wire it into the payment fragment injection setup so the screen can be used.

The PaymentFragmentInjectors interface brings together the per-fragment generated injector interfaces for the payment area, such as PayTabFragmentV2, SelectOneAccountFragmentV2, AresInitAuthFragment, the checkout fragments, AddCardFragment and UniTncFragment. TransactionDetailsFragmentV2 gets a Hilt base class, Hilt_TransactionDetailsFragmentV2, which extends BaseViewBindingFragment. Its onAttach calls inject(), and inject() casts this to TransactionDetailsFragmentV2. That path probably goes through the generated component, which needs to implement TransactionDetailsFragmentV2_GeneratedInjector. Right now nothing in this aggregate brings that interface in, so the fragment cannot be injected from here.

The simplest fix matches what the file already does. I import TransactionDetailsFragmentV2_GeneratedInjector and add it to the extends list next to the other injectors. I am not creating a separate aggregate, because this interface is already where the payment fragments are grouped. The new generated injector file, the base class and the fragment itself still need a check that they exist and agree on their names. A test, or a run of the screen, should confirm that attaching TransactionDetailsFragmentV2 injects its fields without a ClassCastException or a missing-binding failure.